Every Robolectric test that needs the backend repeats the same companion object. It starts a BackendServer through AppRun.startBackend() before the class runs and stops it afterwards. ChangeEmailTest and many sibling tests carry this copy-pasted block. It should live in one place, so tests only declare that they need a running backend and no copy drifts.

Today ChangeEmailTest holds a private lateinit BackendServer in a companion object. A @BeforeClass @JvmStatic function sets it from AppRun.startBackend(), and an @AfterClass function calls backend.stop(). UsernameEditTest, RecentLocationsTest, HintTest, AlbumRequestsTest, VerifyEmailTest, FilterPanelTest, ProfileSetupWizardTest and probably others repeat the identical block. I want a shared open base class in the start package, next to AppRun and Account, named WithBackend. Its companion carries the same @BeforeClass/@AfterClass pair, and each test extends it. JUnit 4 runs inherited static class hooks, so superclass @BeforeClass still fires before the subclass's tests. I pick inheritance over a @ClassRule helper because every test uses the block identically and the change stays small.

Within this class nothing referenced the backend field except the hooks. That needs a check across every converted test, since the base class's field is private. The BackendServer, AfterClass and BeforeClass imports go away, while AppRun stays because the tests still use it. The check is simple: the existing tests still pass, with the server started once per class and stopped afterwards.